The "living now" agency fragment has two problems. First, the singleton keeps returning a fragment that has already been destroyed, so a screen that is recreated gets a dead instance. Second, when a load-more request returns an empty or null page, the whole course list is wiped, and the user loses what was already shown. Both need fixing.

Right now getInstance() lazily creates mInstance and returns it forever. Nothing clears the static field, so after the fragment goes through onDestroy the same dead object is handed out again. The fix is to override onDestroy, call super, and null mInstance only when it still points at this instance, so a newer instance is never wiped by an older one's teardown. I'll also update the doc comment to say the instance lasts until it is destroyed.

In the subscribe callback, a null result, null data, or size <= 0 currently always calls mAdapter.clear() and notifyDataSetChanged(), whatever the value of isRefresh. For a refresh that is correct. For a later page it throws away the rows already loaded. I'll guard the clear with isRefresh and keep setNoMore(true) for both cases, since an empty page means there is nothing further either way, and I'll reword the comment to match. A test should check two things: an empty page after a successful first load keeps the existing rows and switches off load-more, and an empty refresh still clears the list.